Once a panorama capture run ends, whether it finishes at the last position or a snapshot fails, a new capture cannot be started. If a new run could start, it would report the files from the earlier run along with its own. Each ended run should allow a fresh run that reports only its own files.

startCapture only proceeds when capturing is false. Nothing in the result handling resets that flag when a run ends. There are two ways a run ends. When seq is 8, the handler reports capturedFiles through onPanoramaFinished and then onStepCaptured, and requests no further step. When a snapshot fails, it shows the Create_Panorama_Failed toast and calls onStepCaptured with null. In both cases the object stays marked as capturing, so a second call to startCapture does nothing. capturedFiles is also never emptied, so even with the flag cleared, a new run would append to the old list.

I'll set capturing to false at both end points, before the callbacks run. That way a callback that immediately restarts capture is not ignored. I'll clear capturedFiles at the start of startCapture rather than at the end of a run. The list passed to onPanoramaFinished could be the same object, so emptying it when the run ends would wipe the caller's data. Tests should cover two things: after seq 8 or a failure, startCapture is accepted again, and the second run's finished list contains only its own files.